The stylus handwriting modifier measures its child with the wrong constraints, so the enlarged handwriting area gets the wrong size and the layout reports the wrong dimensions. The child should be measured against the incoming constraints widened on each side by the handwriting bounds offsets.

In HandwritingNode's measure, I turn HandwritingBoundsHorizontalOffset and the vertical offset into pixels. I then mean to measure the child with the incoming constraints grown by twice each offset. The layout reports the child's size minus that padding and places the child at the offset. The comment pins the expected outcome: with offsets 10 and 6, a child measured at 120 by 48 reports 100 by 36. The bug is in the call to ConstraintsKt.offset. Its arguments are out of order: the doubled offsets go first and the packed constraints go last. offset takes the Constraints receiver first, then the horizontal and vertical amounts, so the child never gets the intended widened constraints.

The fix is to put constraints first and keep both amounts as they are. The width and height subtraction and the PlaceAtOffset placement stay the same. ScrollDefaults.DEFAULT_PACKED_SIZE has the same kind of call-site mistake, so I fix it as well to use explicit min 0 and max Infinity arguments. Other ConstraintsKt call sites probably need a look for the same problem. A test should measure under fixed bounded constraints and check that the child sees them widened by 2×horizontal and 2×vertical. It should also check that the reported size is the child's size minus that padding, and that the child is placed at the offset. One more case needs a look: that unbounded maxima stay unbounded after offset.